The contacts list can show the wrong contacts for the selected tab. When the fragment is built with a tab other than the teacher tab selected, the list still shows teachers. Later, when the tab is forced back to teacher, the list may not follow. The list shown should always match the selected tab.

Right now the adapter is always created with teacherList. The comment says that tab changes and searches swap the shown list later through updateListView. If curTabID is not TAB_TEACHER when the view is set up, the user sees teachers under the wrong tab until some later event swaps the list. I pick the starting list from curTabID: teacherList for TAB_TEACHER, sortList otherwise. That matches the two lists the fragment already keeps, so I don't need a new code path.

The second spot is where the code calls tabType1.check(TAB_TEACHER) and sets curTabID by hand. Judging by the comment, the change listener is probably not active at that moment. That means nothing refreshes the adapter, so it can keep showing sortList while the teacher tab is checked. Calling contactsSortAdapter.updateListView(teacherList) right there keeps the list in step with the tab. It uses the same mechanism tab changes already use, rather than rebuilding the adapter.

A test should check two things. When the fragment starts on the non-teacher tab, it should show sortList. When the forced reset happens, the adapter should hold teacherList.